The privacy policy and terms of use links on the splash consent text do nothing useful: they try to open an empty address. The drawer's terms row has the same problem. Tapping each link should open the matching page configured for the app, so users can read what they are agreeing to.

In SplashDelegate, the two ColorClickSpan listeners call AppInfo.openUrl with StringDecoder.decrypt(""). The terms row in LeftSlideLayout does the same. Since the argument is an empty string, there is no real address to view. The drawer's privacy row already goes through a listener, and AppInfo.openPrivacy reads PRIVACY_URL from ConfigStore. So the configured-URL path exists, but only for privacy, and openPrivacy takes an Activity. That is awkward from a fragment's context or a view's getContext().

I'll widen openPrivacy to take a Context, and add a TERMS_URL key plus a matching openTerms helper. The splash spans then call openPrivacy and openTerms, and the drawer terms row calls openTerms. I'm not keeping a per-caller string, because one config-backed helper per page keeps every entry point in agreement. The unused Activity import goes away. If the key is missing, optString probably yields an empty string, so that case still needs a look. Tests should check that the splash links and the drawer terms row each fire an ACTION_VIEW intent with the configured privacy or terms address.